Test helpers are duplicated across the test classes. MainApplicationTest has its own way of draining the start-up stage queue, and the base test case's after-test cleanup does nearly the same thing. Several tests also borrow another test class's view-text helper, or keep their own copy. The wanted outcome is one shared helper for each job, so all tests drain start-up work and read screen text the same way.

MainApplicationTest has a static runStageQueue. It posts a runnable to AndroidUtil.sStageQueue, waits up to 10 seconds on a CountDownLatch for that runnable to run, asserts it did, and then idles the main looper. ShopTestCase.resetProcessState drains the same queue in its @After step with a flag and waitFor, but it does not idle the main looper afterwards. I am moving one runStageQueue into ShopTestCase as a protected static method. It keeps the waitFor style and also idles the main Looper, so work the queue hands to the main thread runs too. resetProcessState then simply calls it. Once that is in place, the local copy in MainApplicationTest is dead code. Its CountDownLatch, TimeUnit, Looper and AndroidUtil imports are then unused and should go. Calls to runStageQueue in this class now resolve to the inherited method. One thing needs a look: the inherited version throws Exception, not InterruptedException, so the calling test methods must declare that.

The same cleanup applies to texts(View). The UserActivityTest version moves into ShopTestCase, and HomeScreenTest and OrdersTest call the inherited one. PhoneTabsTest's slightly different copy is dropped. The tests should still pass with the shared helpers: start-up work must finish and its main-thread follow-ups must run before the assertions.